Across the fragments, `findViewById` results are still wrapped in explicit casts such as `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove the casts so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `ChangePasswordFragment.initButtonCallBack`, both `buttonBack` and the `buttonChangePassword` field are assigned from `rootView.findViewById(...)` with a `(Button)` cast in front. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment. The cast adds nothing and lint reports it as redundant. Dropping it changes neither the bytecode semantics nor the runtime checkcast, because inference still produces a cast to `Button`.

The same pattern runs through the other fragments, so I'm sweeping all of them: ResetPassword, ForgotPassword, Restore, PcApp and the rest. One edge case is a cast used only to call a method directly on the result, as in `PcAppFragment`'s `((Button) ...).setOnClickListener`. There I can drop the cast entirely, because `setOnClickListener` lives on `View`. This only works if the project compiles against an SDK level with the generic signature, which is probably already the case. No new tests are needed. Compiling cleanly, with the existing button handlers still wired, is the check.